Two pieces of state are kept only in memory, so they are lost when Android kills the process. An automatic geofence or beacon check-in can't be undone if the exit transition reaches a new process, and the user stays checked in after walking away. A push token that arrives while nobody is logged in is kept in a field and lost on restart, and once sent it is not resent when a different account logs in. Both must survive process death. The push token must also survive logout, so every later login gets it.

Right now AutoCheckinManager remembers the check-in it made through two fields, autoCheckinId and autoCheckinTrigger. attemptAutoCheckOut only acts when the stored check-in's id matches autoCheckinId and the incoming trigger equals autoCheckinTrigger. Geofence transitions are often delivered to a freshly started process. In that case both fields are null, the guard fails, and the checkout never happens. FcmTokenManager has the same weakness. It keeps pendingToken in memory and clears it the moment it sends, so the token is gone after a restart and gone after the first successful upload. The next account to log in never receives it.

The fix is to move both pieces of state into PepperStorageHelper, next to the data they belong to. I'll add an overload, storeCurrentCheckin(checkin, autoTrigger), that writes the CheckinTrigger under its own preference key. The existing single-argument version passes null, which means "the user checked in by hand, no automatic trigger may undo it". getAutoCheckinTrigger reads the value back. removeCurrentCheckin drops both keys together, so a stale trigger can never outlive its check-in. I'd rather store the trigger separately than tuck it inside the Checkin model, which comes from the SDK. The id comparison becomes unnecessary. A manual check-in overwrites the trigger with null, so "stored trigger equals incoming trigger" already means "this exact automatic check-in is still current".

For the push token I'll add storePushToken and getPushToken as a plain string preference. FcmTokenManager then always stores the token and sends the stored value, both immediately when someone is logged in and on every LoginSuccess. It no longer clears anything on success or restores anything on error.

The tricky edge is clear(). Logout currently wipes every preference. Here the token must stay, because it belongs to the device and not to the user. So clear() will re-put PUSH_TOKEN, read with getPushToken() before the clear is applied, in the same editor. The clear runs before the puts at commit time, so the token survives. If no token was ever stored, putString with null should simply remove the key, which is fine.

Other parts have to change in step. AutoCheckinManager drops its fields and calls the new overload. I'm also removing the notification and the dependencies it needed, which shrinks the constructor to the SDK helper, storage and bus. The tests need to cover two cases. First, a fresh AutoCheckinManager built after an automatic enter should still check out on a TRIGGER_GEO exit. Second, after storage.clear() and a login by a second account, the same stored token should reach that new user on the server.